The test albumPictureIsUploadedAndBecomesTheAvatar in SettingFragmentTest does not exercise real image handling. Under Robolectric's default legacy graphics, bitmaps are stubbed, so decoding or compressing the picked album image is not realistic. The test should run with real bitmap behaviour so the avatar-upload path is actually verified.

Right now albumPictureIsUploadedAndBecomesTheAvatar mounts external storage through ShadowEnvironment, logs in a new user to reach MainActivity, and drives the album-pick flow until the picture becomes the avatar. Robolectric's legacy graphics mode shadows Bitmap and BitmapFactory with fake data, so whatever the code does with the picked image, such as decoding, scaling or compressing it before upload, is probably working on placeholder pixels. That means the test can pass without proving that real image data is read and uploaded, or it can break depending on how the shadow behaves.

I plan to put Robolectric's GraphicsMode annotation with Mode.NATIVE on this single test method, not on the whole class, so the other tests keep the cheaper legacy mode. Native graphics needs a Robolectric version that supports it, so the build configuration probably has to change too and still needs a look. The test should check that the uploaded bytes come from a real decoded image and that the avatar shows it.